On the accounts-payable status screen, searching for a term that contains Korean characters, spaces or symbols produces a broken request, and the search fails. When the data load fails with ERR003, the loading dialog simply disappears with no explanation. A cursor used in one of the screen's handlers is also left open. Searches should work for any input, and failures should tell the user something.

The search task builds its query string by plain concatenation, dropping the text from Txtsearchvalue straight into the "svc=ERP_DEA&..." parameters. Korean text, spaces, "&" or "=" in the search box therefore reach the server unescaped. That either garbles the value or splits it into extra parameters. I'll run SearchValue through URLEncoder.encode with UTF-8 before it is concatenated. That fixes the field users type into. The other values come from preferences, and I'll leave them as they are. UTF-8 is always supported, so the UnsupportedEncodingException branch can stay empty and fall back to the raw value.

In onPostExecute, the "ERR003" branch dismisses the dialog and returns, so the user sees nothing. I'll add a short Toast saying the data could not be loaded. Separately, the handler that ends with "return false" leaves mCursor open. I'll close it there, guarding against null and against a cursor that is already closed. A test should check that a search for Korean text or "a&b" arrives server-side as one intact value, and that ERR003 shows the toast.